A withdrawal request that is slow to answer gets sent to the server again automatically. If the server has already recorded the first one, the user can end up with duplicate withdrawals. A slow or timed-out withdrawal request should never be resent on its own.

In WithdrawFundsActivity the withdraw.php request goes into the app's shared RequestQueue. Its DefaultRetryPolicy has a 15 * 1000 ms timeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. When an attempt times out, Volley sends the same POST again. A timeout does not mean the server rejected the withdrawal. It may have recorded it and only answered late, so each retry can create another withdrawal. The bid placement calls in the betting screens have the same retry setup and are getting the same fix.

I'll keep the 15-second timeout and the backoff multiplier and set the retry count to 0. That way Volley makes exactly one attempt and hands a timeout to the error listener. Lengthening the timeout alone would still allow a resend. I'll also fix the comment above the queue, which talks about instantiating it although it only fetches App's queue. I should check that the error path re-enables btn_withdraw_funds and hides mProgressBar, so a user can retry deliberately. A test should pin down that a timed-out request reaches the server only once.